When a user edits a stored circular safety fence and switches it to a rectangle, the rectangle has no corners. It is not given a shape the way a newly added rectangle is, so the saved fence is not a proper square around the map's centre. Editing a circle into a rectangle should save a square around the current map centre, stored with the rectangle type.

In FenceEditActivity, when the shape switches, the existing circle overlay is removed. The default square on screen is then built only when editMode is "mode_add". A stored circle opened for editing has no rectangle corners to reuse, so picking the rectangle option leaves the corners list empty and nothing sensible gets saved. The fix is to widen that condition so the screen square is also built when corners is empty. I don't add a separate edit-specific path. This keeps one place that builds the default square, including the existing radius reset when no size was chosen. A stored rectangle that already has corners still keeps them.

The FenceTest edit case should pin this down. It opens the first server fence (the school circle, centred near 39.9125) and taps rect_fence. It confirms with the name 学校 and waits for the activity to finish. It then checks that the server now reports type 4 for that fence.